The shopping bag response entity still uses the old `JsonField` annotation for its JSON keys, while the data module is moving to Gson. Gson needs to map the snake_case keys (`default_shipping_destination`, `sub_infos`, and so on) onto these fields. Otherwise the bag parses as empty or partial and checkout screens break.

`ShoppingBagEntity` and its nested `Data` tag each constructor property with `@field:JsonField("...")`, imported from `unnamed`. Gson ignores that annotation. It would fall back to the Kotlin property names, so `defaultShippingDestination` and `subInfos` would never match the snake_case keys. I'll swap in Gson's `SerializedName`, keeping the `@field:` use-site target so it sits on the backing field Gson reflects over. I'll keep the positional key string, which binds to `SerializedName`'s `value`. Entity types, nullability and the `MmResultHeaderEntity` base stay as they are.

Every `Data` property is nullable with a default, so Kotlin probably generates a no-arg constructor. That means a response missing any key should still leave that field null, which matches the existing doc comment. The nested `TotalOrderEntity`, `CartEntity` and `SubInfoEntity` need a look too, so that they carry Gson names rather than `JsonField`. The same goes for how other entities pass the annotation argument. A test should parse a sample bag JSON and check that `default_shipping_destination` and `sub_infos` land in their fields. It should also check that an object with keys missing yields nulls rather than failing.